When a room/category details screen has no pages (an empty tab list), tapping the edit button, select-all, or confirming delete crashes the activity. These controls should simply do nothing when there is no current page, so the screen stays open instead of the app failing.

Right now the click handler calls fragment.setAllSelect(isSelect) for select-all and fragment.setEdit() for the right-hand edit toggle. deleteData calls fragment.getDeleteData() to build the delete request. The comments already note that fragment stays null until getData has built the pages. For a category with no entries, like the 阳台－花草 case whose indicator shows no tabs, it probably never gets assigned. So each of these paths throws a NullPointerException. The surrounding UI work, such as toggling view_bottom and the isEdit state, can still run. Only the calls on fragment need guarding.

I'll add a null check at each of the three call sites rather than creating an empty placeholder fragment. A placeholder would bring in page lifecycle and tab handling just to absorb clicks. With no fragment, deleteData sends no request at all instead of sending an empty one. The test should open the empty details screen, click tv_right, btn_select inside view_bottom, and btn_delete, confirm the dialog via btn_right, and then assert the activity is not finishing.